The app's stored state is split across several numbered settings classes, such as AppSettings3 and AppSettings4, alongside AppSettings. That makes it hard to know where a value lives. All of it should sit in one settings class, and every caller should read and write through that class.

KeepAliveResponse.doIfNotError stores the account fields the server returns in AppSettings4. These are the pro expiry time, payment type and provider, email, username, register time and name. The sibling responses (LoginResponse, RegisterResponse, CreateSubscriptionResponse, CheckOrderResponse) also write account state there, and the tests use AppSettings3 for the server address. AppSettings is turning into the single home for the timer, appearance, sync bookkeeping and account state, and it has account keys like KEY_USERNAME, KEY_EMAIL and KEY_REGISTER_TIME. So this class only needs its import and calls pointed at AppSettings.

I could keep AppSettings4 as a thin forwarding class, but that leaves two names for the same values. A plain rename keeps one source of truth. I still need to confirm that AppSettings exposes the same setters with the same argument types, and probably that its preference keys match the ones AppSettings4 used, so stored accounts aren't lost. A test should check that after a keep-alive response, AppSettings returns the stored username, email and expiry time.